The title-bar setup helper in the base activity has parameter and local names that are hard to read: "leftinid", "leftinclick", "righted", "lefting" and "righted1" hide what each value means. The doc comment repeats the same confusing names. Anyone who calls or maintains this method has to read its body to work out which argument is the icon resource, which is the click handler, and which controls the right icon. The names should say what they hold. Behaviour must not change at all.

Right now initTitle takes an icon resource id, an optional click listener, the title text and a boolean. It looks up the left ImageView, the title TextView and the right ImageView. An id of 0 falls back to btn_title_1, and a null listener falls back to the activity's own onClick. When the boolean is true the right icon becomes VISIBLE with this as its listener. When it is false the icon becomes INVISIBLE and its listener is cleared. That logic is fine. The problem is only the names. "righted" reads like a past-tense verb rather than "show the right icon", and "righted1" exists only to avoid clashing with it.

I'll rename the parameters to leftId, leftClick and showRight, the left view to ivLeft and the right view to rightiv. I'll also update the Javadoc so it describes the same contract with the new names. I'm leaving titletv alone since it is already clear enough, and I'm keeping the method signature's types and order unchanged. Java parameter names are not part of the call site, so the existing callers, including the single-argument overload that passes 0, null, text and false, need no edits. The resource ids, including the "tittle_" spelling, stay as they are, because renaming them would touch layout files and go beyond this cleanup.

The risk here is missing an occurrence and getting a compile error, or mixing up the two ImageViews. So after the rename I'll read each branch again to confirm the left and right views still get their original treatment. A quick manual check that a screen still shows its back icon and hides the right icon is enough.